Several activities have private members, such as the week-recommendation screen's advert display and data loading, that are reached from their own inner or anonymous classes. On Android each such call costs a hidden accessor method. We want these accessors gone, with no change in behaviour.

In WeekRecommendActivity, showAdverts sets an AdvertisingAdapter on advertPager and binds the indicator. loadData shows and restarts loadTips before it decides whether a load may go ahead. Both are private. They are probably called from callbacks or listeners defined inside the activity. When a nested class calls a private method of its outer class, the compiler adds a synthetic accessor. That adds to the method count and an extra call on every use. The same pattern probably applies to ConsigneeList.showDeleteDialog, DealDetailActivity.broadcastCollectionChange and BaseActivity.progressDialog, so I am handling them in the same pass.

The smallest fix is to widen visibility just enough. For the methods I use package-private, which keeps them hidden outside the package and still lets nested classes call them directly. Moving the logic into the inner classes would cause far more churn. BaseActivity.progressDialog is a field on a base class, and its users may sit in other packages, so it becomes public. Method bodies stay untouched, so runtime behaviour should not change. A test should pin down that adverts still bind and that loadData still shows loadTips before it starts, and a lint pass should show no remaining synthetic-accessor warnings for these members.